Cross-promotion ads built from app config carry the wrong video: the third video slot gets the vertical URL again instead of the network video URL, so ads that should stream the network video show the vertical one. Separately, config loading is scheduled on an unclear, hard-to-read scheduler reference; it should plainly run on the standard I/O background scheduler.

When I build a BaseCrossAdVideo from appCross.getAppVideos(), I pass getVideoHorizontalUrl, then getVideoVerticalUrl, then getVideoVerticalUrl a second time. The third argument is probably a copy-paste slip. The accessor getVideoNetworkUrl exists on the same object, so I'll pass that instead. I should check the BaseCrossAdVideo constructor to confirm the third parameter really is the network URL. If some apps have no network video, that slot may now be null or empty instead of silently holding the vertical URL, so whatever reads it needs a look. A test should build an appCross with three distinct URLs and check that each lands in its own field.

In the config load chain, subscribeOn uses g.b.f0.a.b(), an unclear reference that hides which scheduler runs configLoader.load(). Loading config is I/O work, so Schedulers.io() is the correct choice and says so directly; it also needs the io.reactivex.schedulers.Schedulers import. observeOn(AndroidSchedulers.mainThread()) stays, because the Flutter replies and the Activity-bound SDK calls must run on the main thread.